A waiter in WaitSignal's timed await can return early when a wakeup arrives but a newer caller has already taken the only permit, or when the wakeup is spurious. It should keep waiting for the rest of its timeout. A timeout of 0, or one too large for the clock, should still mean no limit.

Right now, after the early return for an already-signalled state, the method calls wait(timeoutMillis) once and then decrements permits. Any notify, or a spurious wakeup, ends the wait. If another caller arrived between the notify and this thread getting the monitor back, that caller has probably already consumed the permit. The woken waiter then returns well before its timeout and pushes permits below zero. A single wait call also cannot tell a real wakeup from a spurious one.

I'll compute an end time from System.currentTimeMillis() and loop on wait with the time that remains. The loop stops once signaled is set or permits is positive, and breaks when the time runs out. The existing rule stays: a timeout still consumes a permit. A timeoutMillis of 0 must keep meaning no limit, and so must an end that overflows to a negative value. In both cases I pass 0 to wait. A test should start a waiter and release once. A second caller then grabs the permit first, and the test checks that the waiter keeps blocking until its timeout. Other tests should cover timeout 0 and Long.MAX_VALUE blocking with no limit, and interrupts still returning without consuming.